Two things go wrong in the lesson quiz. If the screen is turned while a phrase's result is shown, the result is lost and the quiz is no longer in the result state. A spoken answer that the recogniser returns with no words, such as just "?", is not handled as an ordinary wrong answer: the right sentence may not appear, a report from an earlier answer can show up, and backing out of it can misbehave. A turn of the screen should keep the result as it was. An empty spoken answer should count as wrong and show the full correct sentence, like any other wrong answer.

Two separate things drop the quiz out of its flow. The state the activities save and restore covers the step, substep, counters and the verification texts. It does not cover the field that says which stage the phrase is in: `phase` in WordTestActivity and `mode` in PolyglotBaseActivity. After the activity is recreated, that field falls back to its default. The result text may come back, but the screen no longer behaves as the result stage. The fix is to save and restore that one field with the others, under a key that matches on both sides.

The empty voice answer breaks in several places at once. The answer check capitalises the first word of the user's answer without checking that a first word exists. With no words that call throws, and the catch sets the error message but not the reports. The two diff reports keep whatever the previous answer left in them, so a stale report could be drawn. On both sides I will capitalise only when the list is non-empty, and I will also clear both reports in the catch. The reference sentence always has words, so capitalising it stays as it is. `setEndSymbol` replaces the builder's last character with the end symbol. On an empty builder the start index would be -1, so I clamp it to 0, and an empty report then shows the end symbol alone. The comment on `showDiff` needs updating to match.

In the word-group mode, removing the last word also rewinds `positionHistory` and `wordGroupsHistory`. A voice answer is entered in one step and pushes nothing to those histories, so the rewind would remove from an empty list. I will guard it with `!positionHistory.isEmpty()`, so that a voice answer only drops its word. While in PolyglotBaseActivity I also noticed `Collections.shuffle(Arrays.asList(wordGroup))`. It shuffles a one-element list holding the group, which does nothing. It should shuffle `wordGroup.words`. WordTestActivity also passes raw numbers for its mic, backspace and speaker drawables, which I will switch to the `R.drawable` names.

Once the options really shuffle, a test helper becomes fragile. It taps a grid item and then reads the tapped word back from the adapter at the same position. But tapping moves the next word group into that grid, so reading afterwards probably returns a word from the new group. The helper should read the word before performing the click.

For the tests, I will keep the `ActivityController` from `openLesson` in a field, so that a test can call `recreate()` on it. In the rating scenario, after the result is shown, I recreate and check that `rightText` is still visible. Then a tap on the main layout must hide it, which shows the restored stage still moves on to the next phrase. For the voice path, a small helper taps the foreign input, takes the started recogniser intent, replies with the given variants and returns the intent. That way the existing assertions on the action and `de-DE` language still apply.

The new voice case runs before the correct answer. It answers "?", taps once past the hint, and checks that `rightText` starts with the first expected word, meaning the whole right sentence is shown. Then it taps again to move on. The existing flow then continues with "quatsch" and the correct sentence on the next phrase. This pins down that an empty answer neither crashes nor leaves the quiz stuck.